The fastboot screen should link to a bootloader lock screen and a fastboot device-tools screen. Today the app's navigation has no entries for those two, so there is nowhere to open them. Both need to be reachable and routed like the other tools.

AppRoot keeps a Screen enum for every tool: terminal, logcat, files, apps, tweaks, reboot, controls, forward and mirror. Each entry carries a string resource for its title, and a `when` over the open screen calls that screen's composable between the composer's start and end group. The reworked fastboot screen calls root.entries with FASTBOOT_LOCK and FASTBOOT_TOOLS, so both have to exist as enum values, and the `when` must route them to fastbootLockScreen and fastbootToolsScreen. Because the `when` covers the enum exhaustively, adding the values without the branches would not compile.

I title them with R.string.fastboot_lock_title and R.string.fastboot_tools_title rather than the tool_* pattern. They are sub-screens of fastboot and probably should not look like top-level tools, though whether the home screen lists every enum value still needs a look. The two screen functions and strings have to exist elsewhere. A test should open each screen from the fastboot entries and check its title and the back navigation.